Inbound scan uploading logs a permanent server rejection through an unclear helper whose name and method say nothing about what it does or at what level. This message should go through the project's regular, readable logger, at warning level, because the page is discarded.

When a page of inbound scans comes back unsuccessful and ServerRejection.isPermanent holds, the handler logs the page size and HTTP code through a_2.l and then calls handleSentPage to retire the page. Both the name a_2 and the single-letter method are unclear, so nobody can tell from this file what severity the message gets. I am switching this call to AppLogger.w and keeping the format string and both %d arguments exactly as they are. Warning fits because a permanent rejection drops data. The control flow stays as it is: a success retires the page, a permanent rejection logs and then retires it, and any other failure leaves it pending.

The same migration is happening in the pickup barcode handler, the visited/departed service, RequestHandler and the notes repository. The other callers of zk.a_2 probably still need checking before that helper can go. A test should pin down that a permanent rejection still retires the page and logs the warning with the count and code, and that a non-permanent failure keeps the page pending without logging.